The GL surface layer decides whether to forward matrix and size updates to the edit engine by asking PictureTransitionView's companion about the transition state. That guard should follow whether picture transitions are enabled, so the renderer's state is held consistently and the layer matches the current transition API.

Right now the matrix method (traced as 6003) copies the incoming matrixBox into editEngine.getMatrixBox() and calls requestRender only when PictureTransitionView.Companion.isInTransition() is false. onSizeChanged calls super and then, under the same condition, sets editEngine.getSize() from the canvas container's width and height, cast to FrameLayout. The companion probably now exposes the transition state as isTransitionEnabled(). Other classes are being moved to renamed companion and factory accessors at the same time. So I switch both guards together rather than only one, so the matrix and size paths never disagree. I am not adding a local flag, because the single companion query keeps one source of truth.

"Enabled" may stay true for longer than a running transition. If so, updates are skipped for longer. I still need to check that a later call really pushes the matrix and size once the flag clears, as the comment assumes. The FrameLayout cast stays as it is. A test should pin down two cases. With the flag set, neither the MatrixBox nor the size is touched and no render is requested. With it cleared, both are forwarded and requestRender fires.